When a receptionist books an appointment, the check for whether the doctor is available at the chosen location compares the requested time against the doctor's Monday hours, whatever day the appointment falls on. A doctor who keeps different hours on other days can be shown as unavailable when they are in, or available when they are not. Bookings should be checked against the hours recorded for the actual weekday, Sunday through Saturday, in both the new-appointment and edit-appointment screens. Otherwise appointments get wrongly refused or accepted.

In the availability check of PatientAppointmentsAddFragment, the appointment date is turned into a Calendar and dispatched on Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Every branch I can see, cases 3 through 7 and then case 1, loads the two time windows from drLocationData.getMonFrmTime1, getMonToTime1, getMonFrmTime2 and getMonToTime2. It then asks whether the requested start and end fall inside either window, returning true or false. The comment above the switch says the same: each case reads the Mon* window fields. So the switch branches on the day but ignores it. Every weekday is judged against Monday's schedule.

That is the whole cause. The location row already carries per-day getters (Tues, Wed, Thurs, Fri, Sat, Sun, each with FrmTime1/ToTime1/FrmTime2/ToTime2), so the data exists. The branches just never ask for it. Each case should read its own day's four fields: case 3 the Tues getters, case 4 Wed, case 5 Thurs, case 6 Fri, case 7 Sat, and case 1 Sun. The comment should say the branch reads that day's window fields rather than the Monday ones.

The repetition invites folding the seven near-identical branches into one helper that maps a day to its four strings and runs the comparison once. I am not doing that here. The goal is a correctness fix that is easy to review against the edit screen. A refactor would change control flow in a method where every branch returns from inside an if/else, and the Saturday branch's condition is bracketed a little differently from the others. I also keep the local names mon1fStartTime, mon1fEndTime and the rest, even though they now hold non-Monday times. Renaming them would swell the change without changing behaviour. A later cleanup can give them neutral names.

Edge cases follow from the data. Nothing in this method guards against a day whose fields are empty or null, which is probably how a day off is stored. The parse would then throw rather than report unavailable. That behaviour is unchanged by this fix, but it now matters for six more days, so it still needs a look. The comparisons stay inclusive at both ends, using after-or-equals for the start and before-or-equals for the end, and the two windows are still joined by OR.

The same mistake exists in PatientAppointmentsEditFragment, whose switch on Calendar.SUNDAY and the other day constants also reads the Mon getters in every branch, with a comment saying so. It needs the matching per-day getters and a corrected comment. Otherwise editing an appointment would still apply Monday's hours, and the two screens would disagree.

A test should make Monday's hours and another day's hours differ, so that reading the wrong day gives the wrong answer. In AppointmentsTest I will add a helper that rewrites the location row's mon_frm_time1 and mon_to_time1 to 14:00 and 15:00 for a given location_id. A morning slot then falls outside Monday's first window, though what Monday's second window allows still needs checking. With that in place, a booking for the next Tuesday at 10:00 at Dr. Rao's Room 2 location should still submit and show the add-success toast. That replaces the existing "tomorrow" date, which lands on an arbitrary weekday. On the edit path, setting a next-Tuesday date and calling isDoctorAvailable for the Room 1 location should return true. Both checks only pass if Tuesday's own fields are read.